TabularAnisotropic keeps its own copy of the table logic that Tabular already has: placing a point in wavelength order and replacing one at an equal wavelength, linear interpolation of n and k held constant past the ends, and the min/max wavelength with fallbacks for an empty table. The two copies are nearly line-for-line the same, so a fix to one can easily miss the other and leave isotropic and anisotropic tables behaving differently. I want both materials to share one implementation, with every result exactly as it is now.

Right now TabularAnisotropic's put path scans m_wl for the first wavelength that is not below the new one. If that slot holds the same wavelength, it replaces the OptCnst[] there. Otherwise it inserts the wavelength and the array at that index, and it returns the index. calOCTensor interpolates each tensor component separately. It returns a default OptCnst for an empty table and a copy of the first or last point at or past the ends. Between points it interpolates the RI_P complex value linearly. getMinWavelength and getMaxWavelength return copies, with Double.MIN_VALUE or Double.MAX_VALUE when the table is empty. Tabular.add and Tabular.calOC contain the same code, except that each point holds one OptCnst instead of an array.

The only real difference between the two copies is what a point stores. So I'll put static, package-level helpers on Tabular that work on the plain Vectors. put takes the value as an Object. interpolate takes a component index, with a negative c meaning the point is a single OptCnst and otherwise indexing into an OptCnst[]. end takes a boolean that picks the first or last wavelength. I considered an abstract base class shared by both materials. I'm not doing that because TabularAnisotropic extends AnisotropicMaterial and Tabular extends Material. Static helpers that take the vectors avoid any change to the class hierarchy.

The edge cases have to carry over exactly. Replacing a point at an equal wavelength must keep its index. For an empty table, interpolate must return a fresh OptCnst for every component. At and past the ends it must return copies, not shared references, because the interpolated value gets handed out. Each end result must also be a new Wavelength, since a film stack narrows its range in place. Once both callers go through the helper, the VisualNumerics Complex import is no longer needed in TabularAnisotropic. Tabular still needs it. Tabular's own add, calOC and min/max should call the same helpers.

A test should build a two-point anisotropic table. It should check interpolation of each component at the midpoint, the clamping below and above the range, and replacement at a duplicate wavelength, including the returned index. It should also check that the min/max results are independent copies, and that an empty table gives the fallback values. Running the same checks on Tabular would confirm that its behaviour is unchanged.